The fields on PrecursorFeature have names that say nothing about what they hold. One is named like an index but really holds an ion index. Another is named like an ID but holds a run index. A third is named like an isotope flag but holds a source code. This makes code that reads features easy to misread. The fields should be renamed so their names say what they carry, and every user of them should be updated.

In this combiner, each PrecursorFeature read back by IonFileIO.readRecords is resolved to its ion through allIons[feature.firstIndex]. From that ion it gets the peptide and sequence. So firstIndex is really the ion's position in allIons. Other code uses the same field the same way: Localizations keys its best-feature map on it, and LabelQuantifier looks up ions with it. The name hides that meaning. The same is true of featureId, which IonFileIO writes as the id that readRecords matches against allowed run indices, and of isotopeFlag, which is used as a rank or source code.

I'm renaming the fields on PrecursorFeature and not adding comments at each use site, because the confusion is in the names themselves. Here, both lookups become allIons[feature.ionIndex]. The behaviour and the serialized values stay the same, so existing binary files should still read correctly. Every reference in other classes has to move too, including MatchBetweenRuns' queryPeak arguments and ionMap keys. The compiler will catch any reference I miss. A round-trip test on readRecords should check that the ion and run indices come back unchanged.